The home/about tests cover the Bluetooth printer page, but the helper that opens it grants every Bluetooth and location permission up front. That means the real permission request is never exercised. If the page asked for the wrong permissions, or did nothing after the person allowed them, the tests would still pass. The printer tests should go through the path a person actually takes: tap 扫描, allow whatever the page asks for, and see discovery start.

Two smaller clean-ups are also wanted. The class description should mention the Bluetooth printer. The staff-grid check should expect exactly "30" rather than also accepting "30.0".

Right now `printerPage()` turns on the shadow Bluetooth adapter and then calls `grantPermissions` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Only after that does it open 连接打印机 and click `scan_button`. Because everything is already granted, `BlueToothActivity` probably skips its request and starts discovery at once. The `isDiscovering()` assertion therefore proves nothing about how the page handles permissions.

I'll drop the up-front grant. After the scan click, I'll read what the page requested from `shadowOf(printers).getLastRequestedPermission()`. I'll grant exactly that set on the application shadow, then deliver `onRequestPermissionsResult` with an all-zero int array. Zero is PERMISSION_GRANTED, so that array means every permission was allowed. The request code I pass is 100, which I'm assuming matches the one `BlueToothActivity` uses when it asks. I still need to confirm that in the activity. If the code is different, the callback would be ignored and discovery wouldn't start. The remaining steps stay unchanged: `idle()`, then the `isDiscovering()` assertion.

I'm granting what was asked, not a hard-coded list, so the test follows the page's own choice of permissions for the SDK level. If the page asks for nothing, `getLastRequestedPermission()` may return null and the helper will fail. That is arguably the right signal, because the test now expects a request. Every printer test that goes through `printerPage()` picks up the new path without other edits.

Separately, the staff-grid wait currently accepts either "30.0" or "30" for the first cell. I'll tighten it to "30", so a formatting regression back to a decimal gets caught. I'll also remove the stray blank line before `printerIsFoundChosenTestedAndStored`. Finally, I'll update the class Javadoc to list the Bluetooth printer among the about-tab features and reword the helper's comment to describe the allow-on-request flow.